On the customer information screen, the city and town lists can show the wrong entries. If a customer changes country, or city, before the previous list has arrived, the older answer can land last and replace the list for the current choice. Likewise, when a country has no cities, a town list still on its way can reappear afterwards. The lists should always match what is currently selected above them. Re-selecting the same entry should not trigger another request. This matters because a customer can otherwise save a city or town that does not belong to their country.

Today the country spinner's choice callback calls viewModel.fetchCities with the chosen country's code, and the city spinner calls viewModel.fetchTowns. The observers on getCitiesResponse().getValue() and getTownsResponse().getValue() pass whatever answer arrives straight to showChoices. Nothing links an answer to the code it was requested for. When two requests overlap and the first answer lands last, it overwrites the list for the newer choice. The cities observer also clears the town spinner when a country has no cities, but a towns answer still in flight can land afterwards and fill it again.

The root cause is that the activity cannot tell which answer belongs to which request. The obvious fix would be to compare a code carried in the response with the current selection. However, the response objects seem to expose only getCities() or getTowns(), so that code is probably not there to compare. Cancelling the earlier call would need support from the view model, which still needs a look. Debouncing the spinner would only narrow the window, not close it. Instead I keep one request outstanding per list and do the bookkeeping in the activity, where the choice is made.

I will add a small helper class, one instance for cities and one for towns. Each instance wraps its view model fetch in a tiny functional interface and tracks three codes. The first is the code whose answer is on its way, the second is the code most recently chosen, and the third is the code whose list is on screen. Choosing a code records it and fetches only if nothing is outstanding and it differs from what is already shown, so re-selecting the same entry costs nothing. When an answer lands, the outstanding slot is cleared. If that answer was for the chosen code, it becomes the shown code and the observer goes on to showChoices. Otherwise the observer returns early and the helper asks again for the chosen code. Choosing null means "none": it clears the shown code and makes null the chosen code, so whatever is in flight gets dropped when it arrives.

The spinner callbacks change to go through these helpers instead of calling the view model directly. When the cities observer finds an empty city list, it calls towns.choose(null) before clearing the town spinner. The helpers are instance fields whose lambdas call viewModel only when a fetch happens. viewModel is assigned in onCreate before any spinner can fire, so that ordering is fine. I will need java.util.Objects for the null-tolerant comparison.

There are a few edge cases. LiveData probably delivers its current value when an observer is registered. With nothing asked and nothing chosen, Objects.equals(null, null) holds, so that first delivery still goes through to showChoices as it does today. If a code is chosen while a request is in flight and the answer then lands for a different code, the answer is dropped and exactly one new request goes out. Choosing a city while a stale towns request is pending waits for that request rather than stacking a second one.

A test should cover several cases. First, choose country A and then B, deliver A's answer, and check that nothing is shown and B is fetched. Then deliver B's answer and check that it is shown. Next, re-selecting the shown code must trigger no fetch. Finally, a towns answer arriving after an empty city list must not repopulate the town spinner.